The real screen height reported by `screenHeightRealityHeight()` comes out too large. It adds the action bar height where it should add the status bar height, so layouts that size themselves from it overshoot the screen. It should return screen height plus status bar, navigation bar and notch.

Right now `Activity.screenHeightRealityHeight()` puts `ImmersionBar.getActionBarHeight(this)` into a variable named `statusBar`. It then sums that with the navigation bar height, the notch height and the screen height. The KDoc example shows the result: 168 for the action bar pushes the total to 2552. But the action bar sits inside the content area and is not system chrome. The piece of real screen height that the reported screen height leaves out is the status bar, along with the navigation bar and the cutout. So the variable name and the intent both point to `ImmersionBar.getStatusBarHeight(this)`, and the fix is just to call that.

I also correct the comment so the example uses a status bar of 72, giving 2456. The notch term may overlap the status bar on some devices and count the same space twice. That behaviour is untouched here and probably needs its own look. Callers that quietly compensated for the inflated value still need checking. A test should confirm the result equals screen height plus status bar, navigation bar and notch, and that the action bar height has no effect.